The rights editor built on RightsObject can only set a trustee's privileges on a property. It has no way to drop one specific assignment, such as a given subject's given privileges on a given property. Callers also cannot read the object's trustee assignments or get its name in the form the rights lists display. Nothing says whether unsaved changes exist, so the UI cannot warn before discarding them or skip a pointless write. Please make it possible to list, remove and track pending trustee-assignment edits on an object.

Today RightsObject wraps an NSObject and offers a method that computes a trustee's new privileges on a property, removes the old ACL entry and adds a new value list when the result is nonzero. It also offers updateData, which pushes the object back through the AdminNamespace. Callers have no accessor for the ACL attribute itself and cannot delete an arbitrary entry. They also cannot tell whether anything has changed since the last successful update.

I'll add a dirty flag. The existing setter sets it after it has modified the ACL, inside the try, so an SPIException or NamespaceException skips it. updateData clears the flag only on success, so a failed write leaves the changes marked pending. A getACLAttribute accessor returns the ACL attribute, which is null when the object has no assignments. getDN gives the name the rights lists use: "[Root]" when the object type is "Top", otherwise the unrooted name from NDSNamespace. The cast to NDSNamespace assumes an NDS object, which fits how this class is used, but it is worth checking the callers.

For deletion I match on subject, protected attribute and exact privilege mask. An unconditional match on subject plus attribute would also work, but the list UI deletes the row the user picked, and the mask tells apart entries that could otherwise look alike. The names are compared ignoring case, as directory names are. Components that are not ValueLists are skipped. Only the first match is removed, and the method returns right after, so the enumeration is never advanced after a removal. A null ACL means nothing happens. A NamespaceException is swallowed, as the existing setter does. The flag is set only when something was actually removed.

Tests should cover several cases. Deleting a present entry removes exactly that one and marks the object dirty. A mismatched mask or an unknown subject leaves the ACL alone and the object clean. A missing ACL is harmless. A successful updateData clears the flag and a failing one keeps it. getDN returns "[Root]" for the tree root.